The Adjust integration in the Texas game currently forwards activity resume and pause lifecycle calls to the Adjust SDK, and the tests depend on that. We want the game to stop driving Adjust's session lifecycle. Tracked events and revenue should keep reaching Adjust unchanged, and the test should cover only that.

Right now the test adjustGetsEventsRevenueResumeAndPause checks three things. After game(false) the Adjust stub's lastActivity must be the current activity, meaning a resume was forwarded. Events "ev" and revenue "rv" at 5 must be recorded. Calling c.pause() must bump Adjust.paused by exactly one. Once the game no longer forwards resume and pause to Adjust, the lastActivity and paused assertions will fail, and they will also fail if the stub drops those fields. The activity lifecycle hooks that call into Adjust are in other files and still need to be located and removed there. The stub may also need its paused and lastActivity bookkeeping taken out.

I'm renaming the test to adjustGetsEventsAndRevenue and cutting it down to what still matters. It calls AdjustTrackEvent and AdjustTrackRevenue through TexasSdkHelper, waits on idle(), and then asserts that the combined string of events and revenues is exactly "[ev] [rv:5.0]". No pause call and no lifecycle assertion remain, so the test pins down only the forwarding of events and revenue.